When the server sends a video chatStart without an iceServers array, the app fails instead of starting the chat with the default ICE servers. The same failure happens for an event with no matches array. Both should be handled gracefully: use the defaults for ICE servers, and process no matches.

In the chatStart handling, stream.iceServers is set to a new empty list, and then a loop runs over iceServers.length() with no null check. When the payload has no iceServers array, that call fails before the usual fallback to defaults can run. The matches loop in the match-message parsing has the same problem. A test already covers entries that don't parse ending up with RtcClient.defaultIceServers(). The case where the array is missing should reach that same path.

The smallest fix is to add a null check to each loop condition, so a missing array just means zero iterations. That is less invasive than an early return, which could skip the default-server fallback or other work after the loop. The stale comments need updating too. For tests, I'll pull the existing ICE test into a helper that takes the start object. Then I can add a second case where the object has no iceServers key and assert the default count and the mozilla STUN entry. A similar test for an event with no matches would probably be worth adding.